Two UI test classes each carry their own private helper for simulating a pull-to-refresh on a SwipeRefreshLayout, and the copies have drifted: one shows the spinner before firing the refresh, the other does not. Every screen with a swipe-to-refresh list should be pulled the same way in tests, through one helper on the shared test host that any test can call by view id.

Today the homework test's pull(host, id) reflects into SwipeRefreshLayout's private mListener field, calls onRefresh(), then settles. The notifications test's pull(host) does the same, but it is hard-wired to R.id.swipeRefreshLayout and calls setRefreshing(true) first. Both exist because Robolectric doesn't draw, so the spinner's end-of-animation callback that would normally invoke the listener never runs. I'll move one version onto AppHost as pull(int swipeId), working on current and returning settle() like the other host actions. I'll keep the setRefreshing(true) step because it is the more faithful version: a real pull shows the spinner before the listener fires. The notifications offline case depends on that, since it asserts that isRefreshing() is false after pulling with the network off, so the screen must clear the spinner itself. The homework test now gets that step too, which it didn't before. That should be harmless, but it's worth a look.

Both classes' private helpers go. StudentMenuOneTest then no longer needs its SwipeRefreshLayout import, and NotificationsTest no longer needs java.lang.reflect.Field. NotificationsTest still casts to SwipeRefreshLayout for that assertion, so its import stays. The existing tests are what must hold: the homework list growing to 8 rows after a pull, the notification feed reaching 15, the offline pull leaving the spinner off, and the pulls that drop "My Box" and return to the login screen.